The background service that polls for new bookings and handles accept and reject is harder to read than it should be. All three network calls hold their request in a variable called `movieReq`, which has nothing to do with bookings. The accept handler contains an empty `if` on the response status that does nothing. The new-booking branch also repeats a null check on the booking dialog that the surrounding logic probably already covers. I want this code tidied so each request's purpose is clear from its name and dead logic is gone. Booking behaviour must stay the same.

Three methods in this service build a Volley `StringRequest` and queue it through `AppController.getInstance().addToRequestQueue`: the new-booking poll against `NewBooking_url`, the accept call against `AcceptBooking_url`, and the reject call against `RejectBooking_url`. Each one stores its request in a local named `movieReq`. Every reader has to work out which request is which, and the name points to the wrong domain entirely. Each variable is local to its own method, so I can rename them independently to `newBookingRequest`, `acceptRequest` and `rejectRequest`. I will update the matching `addToRequestQueue` call in each method. Nothing outside these methods should refer to those locals.

The accept listener parses the response into `jsonObject` and then runs `if (Boolean.parseBoolean(jsonObject.getString("status")))` with an empty body. After that it hides `layoutProgress`, dismisses `alertNewBooking`, and passes the same parsed status and the `message` to `bookingStatusDialog`. The empty block has no effect when the response is well formed, so I will delete it. There is one subtle difference when `status` is missing. Today `getString` throws inside the empty `if`, before the progress view is hidden or the dialog dismissed. Without it, the throw comes later, while the arguments for `bookingStatusDialog` are being built, after the progress view is hidden and the dialog dismissed. Both paths end in the same catch. I should check what that catch does, but clearing the spinner before failing looks at least as reasonable as leaving it up.

In the new-booking listener, the second branch reads `else if (alertNewBooking != null && !alertNewBooking.isShowing())`. The earlier branch starts `SoundService` and calls `showNewBookingAlertDialog(jsObj)`. Its condition is probably `alertNewBooking == null`. If so, the else branch can only be reached with a non-null dialog, and the extra null test is noise. I will confirm that condition before simplifying to `!alertNewBooking.isShowing()`. If the first branch tests anything else, such as a response field, dropping the null check would let the else path dereference a null dialog, and I would keep the check.

I am deliberately not restructuring the three request builders into a shared helper, even though they look alike. Their listeners differ in what they do with the response and the dialog, and this is meant to be a readability pass with no behaviour change. Renaming locals and removing dead code keeps that promise and leaves the change easy to review.

Automated tests around an Android `Service` with Volley callbacks are awkward, so verification is mostly behavioural. A new-booking response should still start `SoundService` and show the dialog once, and should not stack a second dialog while one is already showing. Accept and reject should still queue their requests and show the status dialog with the server's message. An accept response without `status` should hide the progress view and fall into the error handling instead of crashing.